RepositoryFactory checks that values returned from provider methods are not null by calling sa.n_2.u. That helper's name says nothing about what it does, so a reader of the factory cannot tell it is a null check. The factory should state this check the same way the rest of the DI code does. It also imports MaintenanceManager from app.maintenance, which does not match the shared MaintenanceManager the project now uses. Behaviour should stay the same: a null result from any of these providers should still fail fast.

In several branches of RepositoryFactory.get, the result is passed to sa.n_2.u before it is returned. Branch 1 does this with the PlaylistViewModel presenter. Branches 7, 8 and 9 do it with the ValdeDexApi, ContentApi and DataSource instances that Retrofit creates. Branches 16 and 17 do it with the fenmeLioDao and searchHistoryDao results. The name u on n_2 is unclear, but the calls all follow the pattern of a null check on a provided value. Other DI factories in the project, such as ServiceProvider, already call dagger.internal.Preconditions.checkNotNullFromProvides for this. I will use that same call here so the intent is readable and the style is consistent.

The change is to import dagger.internal.Preconditions and swap each sa.n_2.u call for checkNotNullFromProvides with the same argument. Each branch still returns the same object afterwards. I will not move the checks into the expressions with apply. Keeping the current statement form limits the change to the call itself.

Separately, the MaintenanceManager import moves from app.maintenance to com.qualarel.zumba.shared. The class it resolves to probably needs a look to confirm it matches what MaintenanceInterceptor and the other users expect. One point to verify is that sa.n_2.u really throws on null the same way checkNotNullFromProvides does, with an NPE. If it did something else, the behaviour would quietly change.

A test should cover two things. First, the Retrofit-backed kinds 7 to 9 and the DAO kinds 16 and 17 should return the created instance unchanged. Second, a mocked DAO accessor that returns null should make get throw a NullPointerException instead of handing the null on.